The JSON parsing in NcrFile and the sibling model classes (Attachment, ChecklistFile, SnagPhoto and others) calls the parser through one-letter methods: t(), h(), p(), m(), f(), n() and u(). Their meaning is unclear, and the doc comments repeat the same letters, so nobody can read a case like "reader.m()" and tell what it does. I want every parser call, and every comment that mentions one, to use the parser's ordinary descriptive method names. Parsing behaviour must stay exactly the same, because these classes read the app's stored and synced records.

NcrFile's constructor loops until the parser's next token is END_OBJECT, calling parseField once per key. parseField reads the current key name, steps to the value, and passes the value to a setter. There are boolean reads for superseded, int reads for imageType and fileSize, a long read for uploadedDateJavaTime, and text reads for the string fields. Any key it does not recognise goes to a skip call. All of this runs through the single-letter methods, and the comments explain the flow using those same letters. So the cryptic names are the whole problem here; the control flow itself is fine.

From how each letter is used, I can map them to the standard JsonParser API. t() advances, so it becomes nextToken(). h() gives the key, so it becomes getCurrentName(). p() becomes getText(), m() becomes getIntValue(), n() becomes getLongValue(), f() becomes getBooleanValue(), and u() becomes skipChildren(). The mapping has to be one-to-one and the same in every class, so I will apply it to Attachment, ChecklistFile, SnagPhoto and this file together. I am deliberately not adding a wrapper or helper that keeps the short names alive. The point is for the call sites to read clearly on their own, and a thin alias layer would only move the cryptic names somewhere else. The loop shape, the key strings and the setters all stay as they are.

The comments need the same care as the code. The Javadoc on parseField, the note about unknown fields, and the matching comments in ChecklistFile and Attachment all name t(), u() or m(), and they should name nextToken(), skipChildren() or getIntValue() instead. The note saying imageType and fileSize share one reader call still holds. I also need to search the rest of the project for any remaining one-letter parser calls, because more files than these probably use them.

Behaviour should not change, assuming each descriptive method does exactly what its letter did, which I believe is the case. A test should parse an object containing every recognised key and check each getter. It should also cover keys in shuffled order, a repeated key, and unknown keys whose values are scalars, objects and arrays, confirming the fields that follow are still read correctly. Finally, it should check that the loop stops cleanly at END_OBJECT.